The generated-style DAO for rank scores is cluttered with noise that makes it hard to read and review. Integer values are explicitly cast to long before binding, even though the widening happens on its own. The insert result is cast to Long, and the existence query carries a second boolean that just mirrors the first before being returned. None of this changes behaviour, but it obscures what the DAO actually does. I want the class cleaned up so the binding, insert and existence logic read plainly, with identical runtime behaviour.

Right now bindRankScore and observeRankScore pass values like getPlayerId(), getMmr(), getCycleCount() and playerId through an explicit (long) cast into bindLong. The insert path casts the result of insertAndReturnId to Long before assigning it to the Long id. The existence callable declares both found and exists, sets found equal to exists in each branch of the moveToFirst check, and then returns found. All of this is redundant. An int passed to bindLong widens implicitly. In the exists check, found never holds anything other than exists.

I'm removing the casts and the duplicate variable rather than restructuring further. For example, I could collapse the branches into a single conditional expression, but I'm keeping the if/else shape. It keeps the cursor handling readable and the change small and mechanical. The one place to be careful is the Long cast on insertAndReturnId. Dropping it only compiles if that method's declared return type already fits Long (a long that autoboxes, or a Long). If it's a raw or Object return, removing the cast would break the build, so I'll confirm the adapter's signature first. For the ints, the getters presumably return int or long, and either widens cleanly.

Behaviour should be unchanged. The same values bind at indexes 1 through 4. The query still binds playerId at 1 and seasonId at 2. The exists result is still false when the cursor is empty, and otherwise it's whether column 0 is nonzero. Tests should pin that down. Inserting a RankScore should return the row id and round-trip every field through observeRankScore. The existence query should return false for a missing row and true for a present one. No other files need touching.